Times on roadside messages, and on other screens that show event times, print noon-hour times with a leading "00", so 12:30 PM appears as "00:30 PM". People reading the app expect a normal 12-hour clock running 01 to 12 with AM/PM. The display should show 12, not 00.

Right now getUpdatetime in RoadsideMessage_v02 parses the incoming "yyyy-MM-dd'T'HHmm" text and formats it with "KK:mm a …". In SimpleDateFormat, KK is the 0–11 hour, so the noon hour comes out as "00 PM" and the midnight hour as "00 AM". The comment above it even says noon prints as 00. The fix is to use hh, the 1–12 hour, which gives 12 for both. I leave the input pattern alone because parsing is already correct. Only the output is wrong.

The same "KK:mm a E dd MMM yyyy" pattern is used by Camera_v02 and DisruptionEvent, so those change the same way, and their comments need updating to say 1-12. It is probably worth searching the rest of the project for other KK uses. A test should format 12:30 and 00:30 and expect "12:30 PM" and "12:30 AM". It should also check that "1430" still prints as "02:30 PM".